The Settings screen extends a base class whose name, `n`, says nothing, and it sets up its toolbar through one-letter action bar calls. A reader can't tell which title, up-arrow or icon is being set. The screen should use the standard AppCompat activity and named action bar methods, with the same title, back arrow and behaviour as before.

SettingActivity extends `n`, imported from androidx.appcompat.app. After setSupportActionBar it calls `a("Settings")`, `e(true)`, `d(true)` and `a(R.drawable.ic_arrow_back_black_24dp)`. The string and drawable arguments make the two `a` overloads readable as the title and the home-as-up indicator. The two boolean calls are unclear. ViewBackgroundActivity uses the same pattern, so I read `e(true)` as setDisplayHomeAsUpEnabled and `d(true)` as setDisplayShowHomeEnabled. I'll switch the class to AppCompatActivity and name each call accordingly, keeping the null check on getSupportActionBar and the call order.

I'm not touching the rest of the activity. A5, onBackPressed, the fragment transaction hosting SettingPreference, and the banner logic stay as they are. The same migration to AppCompatActivity and named action bar calls is happening in ViewBackgroundActivity and in the new About, Privacy policy and contact detail screens, so all of them are set up the same way. Other places that still import `n` need a look too. A quick check should confirm that Settings still shows the "Settings" title with the custom back arrow, and that tapping it behaves as before.